The Dagger factory for ComicReadPresenter declares its provider fields, constructor parameters and static create parameters with an unclear type, a_2, imported from d.a. The rest of the dependency-injection setup expects the standard javax.inject.Provider. Callers that pass Provider instances are therefore out of step with this factory. The file is also hard to read next to sibling factories such as SettingPresenterFactory and MyMessagePresenterFactory. The factory should take and store standard Provider instances, so that it lines up with the rest of the wiring and is plainly understandable.

Today ComicReadPresenterFactory implements Factory<ComicReadPresenter>. It holds five providers: the ComicActionModel, the CommentView, the RxErrorHandler, the app manager g and the Application. All five are typed as a_2<...> from d.a, and that name tells a reader nothing. Both the constructor and create accept the same five a_2 arguments in the same order, and per the comments nothing is resolved until get() runs. The sibling presenter factories are moving to javax.inject.Provider in the same sweep, and the RecyclerView.a_2 type in UserPresenterFactory is becoming RecyclerView.Adapter. Left alone, this file would be the odd one out, and its constructor would likely no longer match whatever the generated component passes in.

The fix is a straight type rename. I swap the d.a.a_2 import for javax.inject.Provider, then retype the five fields and the parameters of both the constructor and create. I keep the parameter names and their order (model, view, error handler, app manager, application) as they are, because callers depend on that order and the body of create just forwards them. I considered leaving a_2 in place behind some adapter, but that would keep an opaque type in a public signature for no gain.

I don't expect get() to need changes, because it only calls get() on each provider. Still, I should check that its body compiles against Provider. I also need to check the call sites of ComicReadPresenterFactory.create, probably in the generated component, to confirm they hand over Provider instances. A useful test builds the factory through create with stub Providers and checks two things: get() returns a presenter wired with those exact dependencies, and no provider is resolved before get() is called.